Storage- and camera-permission requests across the app go through a homegrown PermissionRequester wrapper, imported under more than one package name. Everything should use the standard RxPermissions library instead, so permission handling is consistent and follows one maintained API.

Right now AddOfflineCacheActivity builds a PermissionRequester from com.runtime.permissions before starting an offline download. It checks isGranted for WRITE_EXTERNAL_STORAGE and downloads at once if that passes; otherwise the download waits for the permission result. PptDownloader does the same thing but imports PermissionRequester from com.permissions.rx. So the same wrapper is referenced under two package names, which is fragile. I will switch these call sites, PermissionHelper.forActivity and QWUserInfoActivity's camera flow to com.tbruyelle.rxpermissions2.RxPermissions. In QWUserInfoActivity the cast to Permission also has to change to rxpermissions2.Permission. This is a straight type swap, not a rewrite of the flow, because the calls already used here (isGranted, requestEach, the granted field) are used unchanged on the new type, and the Consumer-based subscription stays the same.

One behavioural detail matters for tests. SplashForbidTest finds the hidden request fragment by tag, and that tag changes from "PermissionRequester" to "RxPermissions", so the test needs updating or it will fail with "no permission request". Other files probably still reference the old packages and need a project-wide search, and the build dependency probably needs adjusting too. A test should confirm that both paths still work: the granted path downloads immediately, and the denied or deferred path is still delivered through the fragment's onRequestPermissionsResult.